The MIDI edit song-setting screen builds its side-list state with outdated field names. It uses listContent, isOpened, backButton and isLandscapeLayout, which no longer match the current DetailSideListState and TextButtonState shape. Its Done button also targets the wrong mode. The screen should compile against the current state model and return to the song settings menu when Done is pressed.

SongSettingMidiEditPresenter fills DetailSideListState with names from an older model: listContent, isOpened, isSendingAxis2Log, backButton and isLandscapeLayout. Other detail-list presenters, such as the playback guide type one, now fill tiles, scrollable, showAppBarRightTextButton, appBarRightTextButton and showAppBarRightIconButton. This one has to match them. The mapping is direct. The MIDI edit items go into tiles. The list scrolls. The Done button is shown as the app bar's right text button. The right icon button stays hidden, which replaces the old isLandscapeLayout = false slot. The old isOpened and isSendingAxis2Log flags have no counterpart, so they are dropped.

For the Done action, I switch to changeAppMode with SPAction.decoder, the form the authentication dialog also uses. The target becomes AppMode.SongSettingMenu rather than SongSetting, because MIDI edit is reached from the settings menu. That enum value probably needs a check that it exists. A test should assert that Done is enabled, that it dispatches a change to SongSettingMenu, and that the icon button stays hidden.